Three test bases (barrier, insure, collect) each carry their own copy of the tap-pause and result-returning helpers, and the copies disagree on timing and argument order. I want one shared version of each in the common test base, so that every suite behaves the same and new suites don't grow yet another copy.

Today the insure and collect test bases each define `pause()` as a 1100 ms `Thread.sleep` and an identical `returnTo(finished, caller)` built on `receiveResult`. The barrier base has its own `pause()`, a 600 ms `SystemClock.sleep` meant for its 500 ms guard, and a `returnTo(caller, child)` that takes its arguments the other way round and goes through `callOnActivityResult` with request code 1. I will move the 1100 ms `pause()` and the `receiveResult` version of `returnTo` into `AppTestBase`. The longer wait clears both the 500 ms guard and the roughly one-second guard, so one value covers every screen.

The barrier `returnTo` cannot just stay under its old name. It has the same `(Activity, Activity)` signature as the shared one, so it would silently hide it, and its reversed argument order would be an easy trap. Its mechanism also differs. I will rename it `deliverResult` and update its callers in `BarrierJobsTest` and `BarrierRulesTest`. Once the local `pause()` is gone, the `SystemClock` import is no longer used. Barrier tests will pause longer than before. The existing suites should still pass unchanged, and that is the check.